When the install worker fails, the form does not report the failure properly: the exception is caught and the error text stored, but the failure is not flagged as a non-zero result, so nothing shows the user what went wrong. On failure the form should show the error message and close on the next confirm, rather than fail silently.

Today the worker's run method catches any Throwable, stores ex.toString() in error, sets state5 to 3 and clears worker, but leaves result untouched. The completion handler only acts when result is 0, by closing, so a failed install has no visible outcome. I set result to 1 in the catch block. In the handler I add an else branch that switches to SubForm.message(error), sets step to 2 and marks the event handled. In the key handling, a step of 2 then calls close(), so the user dismisses the error and leaves the form. I also make state5 volatile, because the worker thread writes it and the UI thread polls it, and without volatile the UI may not see the change.

Modes 0 and 1 currently reset step to 0 unconditionally. That would wipe out step 2 while the error message is showing, so I only reset it when busy is set. Whether busy is true exactly while a run is in progress still needs a look. A test should throw from the worker and check three things: the error message appears, the next confirm closes the form, and a successful run still closes right away.